Episodes downloaded from their intro page cannot be read once the server is unreachable. The download finishes and the package is unpacked on the device, but opening the episode in the picture player shows nothing. The player only knows about pictures recorded in its local database, and an unpacked download never gets recorded there. Offline reading is the reason to download at all. The player should show a downloaded episode's pictures from the unpacked files, in a stable order and with usable picture ids, without any network.

Right now `showPictures` asks `ProviderMoviePic.queryDetailList` for the saved pictures of `mMovieID` and `mCurrentNo`. When the list is non-empty and its size differs from `mPictures`, it builds the list from files in the cache image dir and hands it to `mAdapter`. After that it requests comments for the first picture's `imageId`. For a download, the comment says `ActDownload.unZipMovie` unpacks into the image dir under movie id, then episode number, then a definition folder. None of that reaches the provider, so `saved` is empty and the player has nothing to show.

The least invasive fix is a fallback. When the provider returns nothing, I scan that directory and build `VideoContents` from the files. The existing branch then takes over unchanged. I could write the pictures into the provider during unpacking instead, but that touches the download path. Reading the files the player would open anyway is simpler. I don't know the definition name here, so I take the first subfolder. I sort the files by name for a stable order. For `imageId` I strip the file name down to its digits, use 0 when none are left, and use a `file:` Uri as the URL. A null listing, from a missing directory or no subfolder, gives an empty list, and the player behaves as before.

A test should download episode 101/1, wait for four unpacked files, and stop the server. It should then open the player and check four items, a first `imageId` of 101101, and a first `imageUrl` starting with "file:". Whether the existing file-reading branch handles these entries correctly still needs a look.